String decoding in the ad adapters is spread across several separate helpers. This interstitial adapter uses the `StringDecoder` in `app.crypt`. Sibling adapters use a `ByteStrings`, a `StringDecoder` in a different package, or `StringCipher.decrypt`. Each adapter therefore depends on its own copy of the same job. Any change to how strings are decoded has to be repeated in several places, and they can drift apart. All adapters, including this one, should resolve their report labels, platform names and error messages through one shared decoder. Their behaviour and error codes should stay as they are.

Today `InterstitialAdAdapter2` imports `app.crypt.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a string. That covers the report event names passed to `doReport` and `reportEvent`, and the `extValue` on the report builder. It also covers the format strings used with `String.format` for show and load failures, and the plain error messages passed to `callback.onError` and `fail`. Every call takes two byte arrays and returns a `String`, and the class uses nothing else from `StringDecoder`.

The problem is not in this file's logic. The project has grown several decoders with the same shape. The Topon interstitial adapter uses `app.config.ByteStrings.decode`. `InterstitialAdapter2` uses an `app.codec.StringDecoder`. The splash adapter uses `app.crypto.StringCipher.decrypt`. They all take two byte arrays and yield a string. I want every adapter on the single shared `app.config4.NativeBridge.decode`, so decoding lives in one place and one change covers every ad type.

The approach is a straight swap. I replace the import and rename each call site, leaving the byte array arguments exactly as they are. I could add a thin adapter-local wrapper, or keep `StringDecoder` and have it delegate to the shared decoder. But the sibling files point to calling the shared class directly, and an indirection layer would just be another copy to keep in sync. Since `NativeBridge.decode` has the same two-array signature and returns a `String`, the surrounding code stays the same. That includes `String.format` with `adError.code` and `adError.message`, the `11600` codes, the `markFailed` and `clearPending` calls, and the `BaiduSlotHelper.saveSlot` bookkeeping.

The main edge case is format strings. Two call sites feed the decoded value into `String.format` with an integer and a message. If the shared decoder returned anything different for the same input, formatting could break or produce odd text. I still need to check that `NativeBridge.decode` returns the same result as the old `StringDecoder.decode` for the same arrays. A null or empty return would also matter wherever the result is fed to `String.format`, or compared with `equals` the way the sibling adapters compare against `getPlatform()`. The `platform(sdkName)` chain and the `extValue` call are order-sensitive builders, and only the argument source changes there.

Beyond this file, every other adapter that still imports one of the old helpers has to move over too. After that I need to check whether `app.crypt.StringDecoder` and the other old decoders still have callers, and remove them only if nothing references them. If `NativeBridge` depends on native code, it probably needs loading before any adapter runs. I still need to confirm that, because `load()` can call `decode` as early as the null-activity check.

For tests, the most useful check is that the strings each adapter produces are identical before and after the switch. That covers the report event names and `extValue` on show and click, and the formatted messages on show and load failure with a known code and message. It also covers the messages for a missing activity, a load that returns no ad, and showing with no ready ad. A test that drives `onInterstitialFullShowFail` and `onInterstitialFullLoadFail` should assert the message text and that the code stays `11600`. A build check that no adapter still imports the retired decoders would stop them coming back.